The download button on mention-media cards does not follow its download. When a download starts, progresses, changes state or loses the download service, the button's progress and state do not update. The events the downloader publishes and the events the button listens for have drifted apart. The button's install check and its delete-downloaded-files step also call helpers and Rx operators that are unclear and need to resolve to real ones. Wanted: the button shows live progress, reacts to state changes, and falls back to the plain download state when the service goes invalid.

Today the view's event subscriber filters by type. It handles StateChangeEvent, ProgressEvent and ServiceInvalidEvent, matches the first two on an id field, and reads totalLen and receivedLen from ProgressEvent. The card downloader posts something else. For progress it posts a DownloadProgressEvent, for task state a CardData, and for service loss a FragmentLifecycleWatcher. None of the view's instanceof checks can ever match, so onDownloadStateChanged and updateProgress are never reached from the bus. That is the root of the frozen button.

I want one set of mention-media event types that both sides share: MentionMediaProgressEvent, MentionMediaTaskStateEvent and MentionMediaServiceInvalidEvent. The downloader posts them and the view listens for exactly those. I could instead bend the view to the existing downloader payloads. But CardData and a lifecycle watcher are plainly not download events, and reusing them would keep the coupling confused. The new events carry savePath, totalLength and receivedLength, so the view compares its id against savePath. I still need to check which constructor argument becomes savePath, so that it lines up with the id the view derives from mediaInfo. The view's id only comes from mediaInfo when mediaInfo is non-null and has a non-empty id, so the fallback value should be checked too.

Two other spots in the view need fixing while I'm here. The install check moves to DeviceUtils.isAppInstalled. The delete step is written with operator names whose meaning is unclear, and I rewrite it as Completable.fromAction. It subscribes on the named "delete-downloaded-files" scheduler, uses onErrorComplete so a failed delete doesn't surface as an error, and ends with a no-op subscribe. In the downloader, notifyTaskAdded becomes public, probably so callers outside its hierarchy can invoke it. I'll look for other subscribers of the old event classes before assuming nothing else depends on them.

The edge cases to keep are these. A zero total must leave progress at 0 rather than divide. Events for another item must return early. The service-invalid branch must still log and drop the button back to the plain download state. A test should post a progress event with a matching key and 3000 of 12000 and expect 25. It should check that a mismatched key leaves the view untouched, that a state event drives onDownloadStateChanged, and that a service-invalid event resets the button.